In the settings screen, the summary for the blossom animation speed preference converts its stored string to an index with the deprecated boxing Integer constructor. That causes deprecation warnings and needless object creation. The speed should be parsed with the standard non-deprecated approach, and the preference default and summary should behave exactly as they do now.

Today the fragment reads the stored animation-speed string from the default shared preferences. If none is stored, it sets DEFAULT_VALUE_ANIMATIONSPEED as the default. Otherwise it uses the stored value. Either way it indexes resourceIds with new Integer(...) to pick the summary text. That constructor is deprecated, and it boxes only to be auto-unboxed into an array index. Integer.parseInt gives the primitive int directly and throws the same NumberFormatException on bad input. I prefer it over Integer.valueOf, which would still box for no reason.

The existing comment says the stored string has to parse as an integer from 0 to 3 or the code throws. Since it names new Integer, I'll reword it to say "parsing" so it stays accurate. The edge cases are unchanged: a non-numeric or out-of-range stored value still fails, either on parsing or on the array lookup. A test should check that stored values 0 to 3 and the null/default path produce the same summaries as before.